Adapters across the app load images through several different packages that each expose their own ImageLoader and ImageRequestBuilder, and the entry call differs between them. There should be one Glide-backed loader in a single package, reached the same way everywhere, so adapters like the CMS banner stop depending on scattered copies.

Right now this banner adapter imports ImageLoader and ImageRequestBuilder from app.image.loader and starts a request with ImageLoader.from(context). Other adapters pull the same pair of names from image.loader, com.image.loader or shared.image.loader, or just ImageLoader from core.image.loader. I am putting one implementation in lib.image.loader: a static with(context) that returns a loader, and load(model) that wraps Glide's request in an ImageRequestBuilder. That builder chains placeholder, error and centerCrop and finishes with into(ImageView). The banner adapter only needs the imports switched and from changed to with. Its placeholder and error calls keep the same shape. Their return values are ignored, which is fine because the builder swaps its internal request and returns itself.

There is a catch with app.image.loader. The view-capture screens also use an ImageLoader there, one with a nested ImageItem and a constructor that takes a callback. That is a separate class, and it stays put, so I must not move or delete it. I only move the request-style callers off that package. The other adapters need the same import switch, and I should check that none still calls from. A test should confirm that with(context).load(url) applies the placeholder and error resources and loads into the given view.